When the app process is started again without going through the launcher, CoreData reports an app status of -1. Today every screen built on BaseActivity reacts to that in its normal creation path. It shows a "重新启动了" toast, starts MainActivity with page_type 9, and that in turn routes to the launcher. This redirect should no longer fire whenever an ordinary screen is created. The HomeTest case that requires a restored screen to bounce back through the launcher should go, so the suite stops insisting on that behaviour.

BaseActivity currently overrides onCreate(Bundle). After calling super, it checks whether CoreData.core().getAppStatus() is -1 and the activity is not finishing. If both hold, it shows a toast and starts MainActivity with page_type 9. The comment explains the isFinishing guard: MainActivity finishes itself for page 9 and must not be sent on again. HomeTest's aScreenRestoredInANewProcessGoesBackThroughTheLauncher pins this behaviour. It sets the status to -1 and long-presses "UL100-bt-1" to open ContentActivity. It then asserts that the next started intent carries page_type 9, and that MainActivity built from that intent starts only LauncherActivity.

I am moving the check into the onCreate(Bundle, PersistableBundle) overload, which needs the PersistableBundle import, and dropping the guard and its comment along with it. As I understand the framework, the two-argument overload is called only for activities declared with a persistable mode. Ordinary screens therefore stop redirecting, while the block itself stays in BaseActivity rather than being deleted outright. I still need to check the manifest for any activity that declares persistAcrossReboots. Without the isFinishing guard, a MainActivity on page 9 could be sent on again there, so that case has to be looked at rather than assumed away.

In HomeTest the launcher test goes, because it asserts exactly the redirect that no longer happens on the normal path. Its imports go too: Intent, ContentActivity, LauncherActivity, ArrayList, Collections and List. The AppPrefs import moves below the project imports. Arrays, Field and the other tests stay as they are. If a replacement test is worth adding, it should set the status to -1, open ContentActivity the same way, and assert that no MainActivity intent with page_type 9 is started.